After the main screen is re-created, the wallpaper pages that the fragment manager restores come back with no link to their adapter, and the adapter does not track them. The page the screen reopens on was selected before it existed, so it never gets selected or prepared. Restored pages should behave like new ones.

Right now FMAdapter records pages only in getItem. That is where the cover becomes coverFragment and each other page goes into fragments[position - 1]. When the activity is re-created, FragmentPagerAdapter finds the old fragments in the FragmentManager and never calls getItem. The adapter's array then holds nothing or stale entries. The restored FMFragment, built through its no-argument constructor, has a null adapter. The ViewPager's current item was already selected before that page existed, so selected never reaches it.

I'm overriding instantiateItem because every page passes through it, restored or new. After calling super, I store the result. If it differs from what the array holds, I hand it the adapter through setAdapter. If its position is the pager's getCurrentItem, I call selected(position) now. The identity check keeps pages that getItem already recorded from being selected twice. The FMFragment constructor comment needs to say the adapter arrives through setAdapter. A related change has prepare keep the application context, so its worker thread can go on without the screen. A test should close the activity mid-download and check the page ends not preparing and not prepared.